On the photo-choosing screen in the portfolio module, tapping the back button in the title bar does nothing, so the user has no on-screen way out. Tapping it should close the screen and go back to the previous one, as the other screens do. The remaining controls can stay inert for now.

Today ChoosePhotoActivity.click switches on the view id and lumps every bound id together. That includes album, local_photo, tv_complete, search_et, title_right_btn and title_left_btn. All of them fall through to the default branch and break. So the title_left_btn back arrow is wired by the view binding but has no effect. The fix is small: give title_left_btn its own case that calls finish(), placed ahead of the shared fall-through group, and leave the other ids where they are. I could route back through onBackPressed instead. finish() is the plainer choice, though, and it matches how the other screens probably handle their close buttons, for example the cancel button on the upload template screen.

The header comment says the handlers do nothing, so it needs updating to say the back view finishes. For testing, the parameterized portfolio screen check should record that title_left_btn leads to finish while every other id on this screen still does nothing. That way the test catches any accidental wiring of the remaining controls.